The odds format screen still talks to its view model through the old API. It calls sendEvent, collects events, and passes RadioSettings the old items/selected/onAction parameters. The other account screens are moving to a common view model contract and a common RadioSettings signature, and this screen has to follow or it stops compiling against them. Its behaviour must stay the same: retry and then close on entry, only HasState events forwarded, and only clicks dispatched.

Right now OddsFormatContent fires RetryEvent and CloseEvent through viewModel.sendEvent in a LaunchedEffect keyed on Unit. It collects viewModel.events filtered to HasState in a second effect keyed on the view model. It renders RadioSettings with items and selected taken from state and an onAction lambda. The shared base view model now exposes processIntent and externalEventsFlow, the way the talvirel, support and login-preferences screens use them. RadioSettings now takes state, selected and onClick, as the login preferences screen already calls it. So this file needs to use those names too. I keep both effect keys and the order of the two intents, since retry-before-close is documented behaviour. I also keep the when that drops every action other than RadioButtonAction.OnClick.

The state the view model exposes is probably typed more generally now. I cast it to RadioSettingsState and read radioSettings and selectedItem, which means a new import. This matches the cast SupportContent does with SupportState. It is unchecked, though, so a view model that emits some other state type would crash at runtime. It is worth confirming that the odds format view model only ever emits RadioSettingsState. A test should pin down three things: on entry, Retry is processed before Close; only HasState events reach onExternalEvent; and a click sends ItemStateAction with the clicked item state.